Today a web page only offers its share button when it is opened through an app-scheme link that carries a share id. The page already open should show the share button itself once share info for it is available, so users can share without that special link.

As the test reads now, the page loads, in-page navigation gets the platform parameter added, and sharing is only reached by firing a zcmallcrm://web_page link with a sid and the encoded url. That starts a new activity, and only there does iv_title_right_button become visible. So sharing depends on how the page was entered, not on the page itself. I would rather have the page resolve its share info on its own, probably from the backend for the loaded URL, than keep sending callers through the scheme route with a sid. The page-side details live in other files and still need a look.

In the test, I check the share button on the page that is already open, wait for it to become visible, install Weixin, and click it. There is no scheme link and no launchNextStarted, and the Uri import goes away. The test should pin two things: the button appears on the original page once share info arrives, and clicking it still shares. A page with no share info should presumably keep the button hidden. That case is worth its own test if the backend stub allows it.